File downloads misbehave in three cases. When the first request fails and no backup address is configured, the task still retries against an empty address. When the server does not report a content length, nothing is downloaded, and such a file can never finish. When a server ignores the resume request and sends the whole file again with a plain 200, that body is appended after the bytes already stored, which corrupts the result. Downloads should work with or without a backup address and with or without a known length, and a server that ignores resume should leave a correct file.

Right now any non-200 answer to the first request makes the task switch `url` to `reserveUrl` and issue a second request, whether or not `reserveUrl` holds anything. With no reserve address, that means building a client and executing a request against an empty URL, and the outcome of that decides everything after. The retry should happen only when `DensityUtil.isEmpty(reserveUrl)` is false. Otherwise the original status code should carry on.

The download branch is guarded by `tempFile.length() - 8 < contentLength`, where the first 8 bytes of the temp file hold the length header. When the length is unknown, `contentLength` is -1, and that comparison can never be true, so no body is ever fetched. I want the branch to be a plain `else`, and the length test to decide only whether a `Range` header is sent. If the stored body is short of a known length, it resumes from `tempFile.length() - 8`. In every other case it asks for the whole body. Probably the earlier branch already covers a file that is finished, but I still need to check what reaches this `else` when the stored data already meets a known length. In that case a fresh full fetch is the fallback.

Both 206 and 200 are accepted today, and both write from `startFlag = tempFile.length()`. That is right for a 206. A 200 carries the whole file, though, so appending it after the stored bytes repeats the stored part and the length check can never match. I choose the write position from the code: the current end for a 206, and 8 for a 200. Then `setLength(startFlag)` cuts off any stale data before the header is rewritten. For a 206 the call leaves the file as it is. I prefer this to always refusing a 200 on resume, because plenty of servers ignore `Range`, and a full body is still usable.

The completion test `startFlag - 8 == contentLength` cannot hold when the length is -1. For that case I also accept `contentLength < 0 && size == -1`, which means the read loop ran until the stream reported its end. A loop broken off early, for example by the network check, must not pass as complete. Where `contentLength` is known, the exact-length test still decides.

Tests should pin down several things against a local HTTP server. A server that ignores `Range` and returns 200, with a partly filled temp file already present, should give a target file equal to the body and no duplicated bytes. A response with no content length should still produce the complete file. A failing first URL with an empty reserve address should report its own failure and never request an empty URL. A proper 206 resume should still append after the stored data.